When a WebDAV COPY or MOVE targets a source path that does not exist, the server can still answer with a success status and leave an empty entry at the destination. Such requests should fail, and no file should appear at the destination afterwards.

Right now `DbWebResource.isFile()` and `isDirectory()` only compare the stored `type` field, to "f" and "d". A resource built for a path that has no document still carries a type, so it reports itself as a file or directory even though nothing exists. The copy and move handling probably asks one of these before it checks existence. That lets a missing source look like a real file, and then an empty destination gets written. The fix is to make both methods also require `exists()`, which fits the Tomcat `WebResource` contract.

The same type checks are used internally for other things. The document-creation code that appends `FIELD_CONTENT` and `FIELD_CONTENT_LENGTH`, and the directory test in `DbWebResourceSet`, are asked about resources that do not exist yet. Those places need to read `getType()` directly, or new files would lose their content fields and mkdir would fail. The test should send COPY and MOVE against a missing `/copies/none.txt`, check that the COPY status is not 2xx, and check that GET on both destinations returns 404.